ReminderIntervalFragment uses local names that say nothing about what they hold. The view binding returned by createBinding is called "inflate", and the interval picker include binding is called "actionsView" even though it has nothing to do with actions. This misleads anyone reading or changing the fragment. The names should describe their contents, and behaviour must not change.

Right now createBinding inflates ReminderIntervalBinding into a local named "inflate", null-checks it, and returns it. In initViews, viewBinding.intervalPickerInclude is kept in "actionsView" and passed to IntervalPickerWidgetImpl. "actionsView" is the worse of the two. The fragment also handles an action button, viewBinding.actionButton, so the name makes it look like the picker binding is tied to that button. I am renaming "inflate" to "binding" and "actionsView" to "intervalPickerBinding". The second name matches the IntervalPickerIncludeBinding type and the intervalPickerWidget built from it. The same kind of renaming is happening in the calendar fragment, the parcelable classes and the picker presenter, so the naming stays consistent across the feature.

This is a rename of locals only. The message strings passed to Intrinsics.checkNotNullExpressionValue stay as they are, "inflate(layoutInflater)" and "viewBinding.intervalPickerInclude". They describe the source expression, not the variable, so leaving them keeps the null-check output unchanged. All uses of each local are in the same method, so nothing outside the file has to change. No new test is needed. The existing fragment and presenter tests should pass without changes, and that confirms the behaviour is the same.